Binary COBOL fields (COMP, BINARY, COMP-4) cannot be read today: the value comes back null. Copybooks often contain them, so such records lose data. They should read correctly, signed or unsigned and with implied decimals, and write back to identical bytes.

In CobolUtil's value switch, usage 5 is decoded as packed decimal. Every other encoding id that is not handled falls into the default branch and leaves value null, and binary usages 1, 2 and 6 are among them. COBOL binary data is big-endian two's complement. It is unsigned when the PIC has no S, and the picture's decimal count places the point. I can decode it in one expression with no per-width code. For signed fields I use new BigInteger(bytes). For unsigned fields I use new BigInteger(1, bytes), so that 0xCFC7 becomes 53191 and not a negative number. I then build a BigDecimal scaled by node.getAfterDecimalPoint() and call toPlainString, which avoids exponent notation.

The output handler also has to write these fields. It packs the number big-endian and sign-extends to getDataLength, padding with 0xFF for negatives. formatNumeric has to keep a leading minus for binary fields as it does for packed ones. The parser must give COMP/BINARY/COMP-4 the right byte lengths. Tests should pin down that S9(3)V99 COMP with FFFFCFC7 reads "-123.45" and writes back to the same bytes, that unsigned 9(4) COMP reads 53191, and the lengths 2, 4 and 8.